The words-draw participation request always goes out with an activity id and draw id of 0. Nothing outside the package can set them, so callers cannot say which activity or draw they are joining. Callers need to supply both ids, with a callback, when they create the request.

Right now PartInWordsDrawReq holds actId and drawId as private fields. It has no setters and no constructor that takes them, and its own comment says they keep their default of 0 unless something in the package assigns them. Since the fields are private, in practice nothing can assign them outside the class. The request is built through HtmlRequestFormer, which probably reads these values, so every participation call would carry zeros. It also inherits from HttpTaskWithErrorToast and needs a Context and an IHttpCallback<RcParser> to report results.

I'll add a constructor taking the context, the callback, actId and drawId. It calls super(context, callback) and stores the ids. I prefer this to setters because the ids are required for the request to mean anything, so the constructor makes every instance carry real values. I'll update the comment to match. Existing call sites still need a look so they use this constructor. A test should check that the built request URL contains the given actId and drawId.